Tests that need an authenticated user currently have no common way to get past the login screen, so each one would have to repeat the same setup. Tests should be able to sign in a seeded user by phone and password and land on the home page, starting from a clean stored session.

AppTest already gives me primitives: start for launching an activity with an intent, and text for reading a view. The file also probably has type, click, await and next, but I still need to check that they exist with these signatures. What's missing is a single entry point that drives the real login flow. Tests that begin at the home page need that, and writing it into each test would drift. I'd rather go through LoginActivity's actual UI than plant a session token, because that exercises the same path a user takes. It also means I don't need to know how the session is stored.

There is one catch. If a previous test left the "melon_radio" preferences filled in, LoginActivity might skip ahead or behave differently. So I clear those preferences with commit, not apply, before the activity starts. After clicking login_submit I wait until the login activity is finishing, then take the HomePageActivity that comes next. A test should confirm that a seeded user's credentials return a non-null home page, and that logging in twice in a row still works.